The API request task classes still use generic parameter names like paramString, paramJsonResult, paramBoolean and paramSignedRequest, which say nothing about what each argument is. Rename them to meaningful names so these tasks are easier to read and maintain. Behaviour must not change.

MessageSendTask takes a MessageSendRequest and an action string and passes the string to the ApiRequest constructor. parseResult hands back the raw BaseResultJson unchanged, and fillParams puts only the phone value into the signed request. Every name follows the paramType pattern, so readers have to work out roles from types. I will rename the constructor arguments to sendRequest and action. In parseResult they become response, isLoadMore and extra, and fillParams gets params.

The sibling tasks (RoomPackageInfoTask, FollowTask, BarrageListTask, MyCouponListCall, CreateStockOrderCall and others) get the same treatment. Using one vocabulary across them (response, isLoadMore, action, params) matters more than picking the best name for each one. Because only local parameter names change, the overridden signatures, the "phone" key and the returned object all stay the same, so no callers or superclass code need to change. A compile plus the existing request tests should be enough. A check that fillParams still sends just "phone" would pin the behaviour.